Some tests reach past the screens: one builds the Facebook login task by hand, and one asks the trip store directly which deleted trips get synced. Others repeat checks kept elsewhere. Each behaviour should be pinned once, through what a user does, so the suite stays lean.

In TripStoreTest, deletedTripsListedForSyncAreOnlyTheUsersOwn stores three received trips for two users, with different deleted flags. It then checks that TripDao.getTrips(true, user) returns only trip 970201. HomeTabsTest has a helper, trip(Booking user, int deleted), that stores server-planned trips as unsent and possibly deleted. So the sync of deleted trips is probably already covered from the home screen, and I still need to confirm that. If it is, this store-level test only duplicates it, and I can drop it without losing coverage.

The same pruning applies elsewhere. I drop the filter tests in HomeTabsTest and the Facebook photo test in ProfileTest, then clean up the imports they leave unused. I keep the failed Facebook login test but drive it through the real button. A proxy selector sends only /mobile/login_facebook/ to a closed local port. The test must still show the invalid-login toast, find the session closed and leave no user id set. It must also restore the default selector in a finally block.